The PgpTest helper that selects a roster contact sometimes crashes with an IndexOutOfBoundsException. This happens when the roster list is briefly empty while it is being rebuilt. The helper should treat that moment as "not yet selected" and keep waiting, so the test stops failing at random.

The pick helper opens the roster and loops up to 200 times, sleeping 50 ms each time. On each pass it checks whether the phone's screen is the roster list and whether the highlighted row's text equals the wanted name. It also tries to set the matching row as selected. Afterwards it asserts on the highlighted text. Both the loop condition and the assert call list.getString(list.getSelectedIndex()) directly. That call probably throws whenever the list has just been cleared, for example during something like rebuildList, because the selected index no longer points at a valid row.

I'll put that lookup in a small helper that returns the row text, or null when IndexOutOfBoundsException is thrown. The loop compares with name.equals(...) so that null counts as "not matched" and the retry goes on. The assert compares the expected name against the same helper, so a list that is still empty at the end shows up as a clean assertion failure rather than an exception. Locking against the UI thread would be heavier than this test needs.